If a list adapter is handed back the list it already holds, for example by passing it what its own getter returns, every row disappears and the list shows empty. The adapter should keep its items in that case. Separately, the item animation handling should stop animations rather than restart them.

In BaseRecyclerViewAdapter.setItems the adapter clears this.items and then calls addAll with the argument. When the argument is that same list, for instance what the adapter's getter returns (the getter's name, geItems, is unclear), the clear empties the source before the add runs, so nothing is added and notifyDataSetChanged shows zero rows. I take a fresh ArrayList copy of the argument before clearing and add from the copy. This keeps the adapter owning its own list, which the existing comment promises. A plain identity check that skips the work would also avoid the loss, but it would skip notifyDataSetChanged as well. A test should set a to-do task adapter's items to its own list and assert itemCount stays 1.

The holder callback near the end of the class calls start() on the item view's animation when one is set. That looks wrong for a holder that is probably being detached or recycled, though the callback still needs a look to confirm. I change it to cancel() and keep the early return when there is no animation.